Several click handlers in the listener call into other classes through names that are awkward, opaque or no longer right. The snackbar action closes the bar by calling an unclear method with a magic argument of 3. The notification preference handler calls a view-model setter whose name does not match what the operation is now called. Some cases also read static fields into locals that are never used. The handlers should do the same things as today, but read clearly and call the current API names.

Right now, case 1 runs the caller's click listener and then calls `b(3)` on the snackbar returned by `getSnackbar()`. That name tells a reader nothing, and the 3 has no meaning at the call site. The intent is to close the snackbar after the action runs, so I'll call `dismiss()` on it, the same way the other dispatcher will in its own snackbar case. Case 5 should stay the same in behaviour: it changes the setting only when `optionTwo` is checked, and then passes `NotificationStatus.NEVER.getValue()`. The only change there is that it calls `updateNotificationSubscription` on the view model in place of `setNotificationStatus`. That rename has to line up with the view model itself. I still need to check the view model and every other caller, so nothing is left calling the old name.

Cases 2, 4 and 5 each load a static field into a local: `PinnedMessage.DEFAULT_FLAG`, `ProfileFragment.bindingProperties` and `NotificationPreferencesActivity.DEFAULT_VALUE`. None of those locals is used afterwards. I'll delete them. If those fields are only still around because of these reads, they might be removable later, but first I'd need to look for other users.

The sibling listeners have the same cleanups, so I'll do them together, keeping each listener's structure and null checks as they are. Tests should pin down three things. The snackbar case must call the click listener with the view before it dismisses. Case 5 must update the subscription only when the second option is checked, and must do nothing otherwise. The profile and pinned-message cases must work the same as before.